The weak-setting bottom sheet for "unknown sources" is not set up the way it is meant to be. It looks up views by generic ids that probably don't belong to its layout. The subtitle should be hidden and the action area with the "open settings" button should be visible, matching the sheet's design.

When the unknown-sources toggle is clicked, the listener inflates R.layout.sheet_weak_setting into a BottomSheetDialog. It sets the title text, hides the view at R.id.title, sets the body text, then shows the view at R.id.dialog_content. Those generic ids probably come from another layout, or at least are not the sheet's own weak_sheet_* views. If they don't exist in this layout, findViewById returns null and the click crashes. If they match some other view, the wrong element is toggled and the subtitle stays on screen while the action area with weak_sheet_button stays hidden. The fix is to point both calls at the sheet's own ids, weak_sheet_subtitle and weak_sheet_action_area, so they match the weak_sheet_title, weak_sheet_body and weak_sheet_button lookups around them.

I still need to confirm that both ids exist in sheet_weak_setting and that the action area wraps the button. A test should open the sheet and check that the subtitle is GONE and that the action area and its blue button are visible.